In the music folders list adapter, the local that holds the Poppins typeface is named `font2`, although there is no other font variable beside it. The name is misleading and reads like a leftover. It should get a plain name so the view-binding code is easier to read. Nothing on screen should change.

In the adapter's getView, the row shows a folder's name and path. After toggleTextView runs, I load Poppins-Regular from the assets into a local called `font2`, then apply it to textViewName and textViewPath. The "2" suffix suggests a second font or an earlier `font` variable, but no other font local exists in this block, so the name only causes confusion. Renaming it to `font` is a pure rename. The typeface loaded, the two setTypeface calls, the order of those calls after toggleTextView, and the "document/raw:" stripping for display all stay as they are.

I am not caching the typeface or changing how it is loaded here. That would go beyond a naming cleanup. The existing comments about the font replacing the style, and about the path prefix, still hold unchanged. There is no behaviour to pin down with a new test. Existing rendering of rows should stay identical, and the only check needed is that it compiles.